When a recording in WAV format cannot be converted from PCM, for example because a folder already holds the .wav name, the background conversion throws and crashes the app. A failed conversion should be logged, keep the PCM file, and crash nothing.

Right now the conversion runs on JalnodorVoiceSdk.executor. When PcmToWav.PCMToWAV returns false, the code logs "makePCMFileToWAVFile fail" through Logger.d and then calls error(). On the executor thread nothing catches that exception, so it probably reaches the default uncaught exception handler and kills the process. This happens over an ordinary file-system problem that the caller can't see or handle. The PCM file already survives, because it is deleted only in the success branch. So the throw adds nothing except the crash.

The fix is to drop the error() call and keep the log line. I'm not wrapping the call in try/catch, since the conversion already reports failure through its boolean result. I'll also update the comment, which still promises a throw. The test forces a failure by creating a directory at c.wav. It installs a default uncaught handler, checks that no crash arrives within a short wait, and checks that c.pcm still has content.